ImageLoader.getDiskCache and the LoaderConfig disk cache field use an unclear type, e_2, that callers cannot work with meaningfully. Callers need Glide's real disk cache interface, and the cache they get back should be the same one Glide itself uses.

Today ImageLoader.getDiskCache returns OkHttpLoader.get(mContext).getDiskCache() typed as e_2, imported from an unclear package path. LoaderConfig and its builder store diskCache under that same type. Because the name says nothing, callers cannot tell what they are holding. The intended type is Glide's DiskCache from com.bumptech.glide.load.engine.cache.

The fix is to retype everything to DiskCache: the import and return type in ImageLoader, and the field in LoaderConfig and LoaderConfigBuilder. OkHttpLoader also has to return DiskCache. I'm rewriting it so Glide is initialised once with a factory that lazily builds a single InternalCacheDiskCacheFactory cache. getDiskCache returns that same instance, so Glide and callers share one cache. The alternative is building a separate cache for getDiskCache. I'm avoiding it because two caches over the same directory would diverge.

Anything else that still references e_2 needs a look, including any getters or setters on LoaderConfig. A test should check that repeated getDiskCache calls return the same instance and that it is non-null before any image load.